The upload routine in Checkuploader names its local variables after other features. The array of image parts is called surveyImagesParts, each image body is called surveyBody, the order id is called id_user, and the call is called reminderCall. None of this involves surveys, users or reminders. Anyone reading or changing the payment-proof upload is misled about what each value holds. The names should say what the values are: images, the order id and the upload call. What goes over the wire must stay exactly the same.

The method builds one MultipartBody.Part per file in checkmodel.getList_file(). Each file is compressed to fit within 1000 by 1000 at quality 80. Each part is created under the shared field name "file[]", and when no file is picked the array is simply empty. It then builds two text/plain bodies: one from myorder.id and one from checkmodel.getDetail(). It passes all of these to RestAdapter.createAPI().checkuploader and enqueues the call. The problem is only naming. surveyImagesParts, surveyBody and reminderCall look carried over from unrelated screens, and id_user is the worst of them because it holds the order's id. The existing comment even has to point out that id_user carries the order's id.

I'm going to rename the locals to imageParts, imageBody, order_id and uploadCall, and leave everything else alone. I'm keeping detail_pay as it is, since it already describes its content. The form field strings, the media types, the compression settings and the order of the arguments to checkuploader do not change. The server-side field name is defined by the API interface, not by these locals. So renaming id_user does not touch what the backend receives, and I'm not going to rename the interface parameter or its part name, because that would change the request. The existing comment about the field named id_user stays true, because the field name itself is unchanged.

The variables are method-local, so nothing else refers to them and no other file needs editing. Any later code inside this method that mentions reminderCall or the old names still needs a look, although the callback uses its own call parameter. A test would check that the request still carries one "file[]" part per picked file and the order id under the same field as before.